The holder of sub-pages always shows its time controls and tab icons, whatever the current page is. Some pages do not show the time, so these controls are misleading there. The holder should hide them for such pages, and it needs to know which tab a page belongs to.

AbstractSubPageFragment already tells its holder some things about itself. It has getHelpResId, getPageIndex and isTimeBarEnabled, and a getActivePage hook that returns null by default. It does not say whether the page displays the time at all, so the holder cannot tell when to hide its time controls and tab icons. It also keeps a tabIndex field with no public getter, so the holder cannot easily match a fragment to its tab. I want a protected boolean showsTime that defaults to true, so existing pages keep their current look. Subclasses that don't display time set it to false. A public isTimeVisible returns it, next to isTimeBarEnabled. I am adding it as a field, not another overridable method like getActivePage, so a subclass can set it in its constructor or setup. I am also adding a getTabIndex accessor.

The holder probably still needs to read isTimeVisible when the page changes and hide the controls and icons. It likely also needs getTabIndex to find the right tab. The time-less subclasses must set showsTime to false. A test should check that pages default to visible, that a page with the flag off makes the holder hide the controls, and that getTabIndex returns the stored index.